Deleting a map whose mapId is unknown throws an exception instead of failing quietly. The map's bound domain is looked up before the delete, and that lookup crashes when nothing comes back. The call should instead just report that the delete failed, the same way any other failed delete does.

Right now the delete method in MapManagementServiceImpl asks mapInfoApi.getMapExtList for the map and calls get(0) on the result data to read the domainId. That domainId is kept so the route cache can be cleared after a successful delete. When the mapId matches nothing, the list is empty and get(0) throws before deleteMap is ever reached. The caller gets an exception rather than a normal failed result.

I'll take the first element if there is one, map it to getDomainId, and fall back to null. The later guard already checks b and domainId != null, so a missing map skips the cache clearing and gives whatever deleteMap returns. The comment says that an unknown mapId makes get(0) throw. I still need to confirm that delete fails for an unknown map and check how the false result reaches the response. A test should pin down that deleteMap with a nonexistent mapId comes back as not-ok instead of an error.